The two-option switch (ButtonRow) builds its modifier chains through helper calls with unclear names such as androidx.compose.foundation.layout.g.q, f.g, a.b and androidx.compose.ui.c.c. Bare floats stand in for dimensions. Nobody can tell at a glance which call sets width, height, offset, padding or background, and a swapped argument would be easy to miss. I want the switch written against the ordinary, readable Compose modifier API, with explicit Dp dimensions, and with exactly the same layout and drawing: same offset, sizes, border, background, paddings and column weights.

Right now ButtonRow reaches every modifier through nested calls on classes with unclear names. The sliding indicator is built from a chain where e.a applies the AnimatedOffset lambda to Modifier, g.e applies height, and g.q applies width. a.b then paints subtitleState.backgroundColor in the theme's card shape over modifier.then(borderModifier). f.g adds 12 and 8 of padding before SlidingIndicator.render. Both column weights wrap a LayoutWeightElement in g.e with height. Every node also materializes its modifier through c.c(composer, …). The behaviour is fine. The problem is that the code cannot be read or checked, and raw floats hide that they mean dp.

My plan is to replace each helper with the public extension it corresponds to: offset, height, width, background, padding, and composer.materializeModifier. Each float gets wrapped in Dp(...), and the needed imports go in. I am not adding a local wrapper layer with friendlier names. That would leave a second indirection to keep in sync, and the standard extensions already say what they do. The order of each chain has to stay the same, because modifier order decides layout and drawing. So the indicator stays offset, then height, then width. The border is still chained before the background. Padding comes last, right before render.

The argument mapping is the part that needs care. f.g takes two values, and I read them as horizontal then vertical. I need to confirm padding(Dp, Dp) resolves to the horizontal/vertical overload positionally rather than anything else. For a.b, the color comes before the shape, which matches background(color, shape). I also need to check that subtitleState.backgroundColor is already a Color. If it is a packed long, it has to be converted first. height and width feed Dp(...), so they must be Float. The left and right paddings are 12 horizontally, and the vertical value depends on the branch: leftPadding/rightPadding, which is 8.0f in the branch I can see. Those variables stay Float and only get wrapped at the call site.

The weight expressions keep their existing guard, so if 1.0f were above Float.MAX_VALUE it would clamp. The check that throws "invalid weight; must be greater than zero" stays in place too. Only the height application moves to the extension on the LayoutWeightElement. The border branch, which applies only for a strictly positive width, is left alone. The rowMeasurePolicy and columnMeasurePolicy calls are untouched, and so is the applier check with Composables.invalidApplier. I am only swapping how modifiers are built and materialized.

Other files that follow the same pattern are being converted in the same way, and callers that hold these modifiers should type them as androidx.compose.ui.Modifier rather than the unclear type. I should check that nothing else in this file still calls the old helpers. Any leftover call would keep the mixed style, or fail once the imports change.

For a test, I would pin the resulting modifier chains rather than pixels alone. Folding over the indicator modifier should yield offset, height and width elements in that order, with the expected dp values. Then come the border (when the width is positive), the background with the card shape, and padding of 12 by 8. Each column modifier should show a weight of 1 with fill, followed by height, the clickable, and padding of 12 by leftPadding/rightPadding. A screenshot comparison of both selection states would catch any change in where the half-width indicator lands.